The machine screens for the Data Copier, Model Imprinter and Data Condenser pick their status text and colour by matching bare numbers like 1–5 against the status code their menu reports. Nothing ties those numbers to the block entity that produces them, so a renumbering on the server side would silently give wrong messages or colours. The screens should read against the block entities' own status definitions.

Right now DataCopierScreen runs two switches on menu.getStatusCode(). The first maps 1 to 4 onto the "Insert a trained Data Model", "Insert a blank Model Template", "Insert a Data Wafer" and "Template already has data" labels. The second maps 1, 2 and 3 to red, 4 to gold, and everything else to green "Ready". The two switches have to agree, and both depend on numbers whose meaning lives somewhere else, probably in DataCopierBlockEntity where the code is computed. I'll have the block entity own named status constants (STATUS_NO_MODEL, STATUS_NO_TEMPLATE, STATUS_NO_WAFER, STATUS_TEMPLATE_FULL) and switch on those in the screen, importing DataCopierBlockEntity. The Model Imprinter and Data Condenser screens get the same treatment with their own constants. Java switch case labels need compile-time constants, so these have to be static final ints. They can't be an enum or a lookup method unless the synced int is converted first.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branches stay as they are, so code 0 and any unknown code still read as green "Ready". The block entity's own code should probably use the same constants when it sets the status, but that still needs a look. A test should assert that each constant maps to the same label and colour as before, with red for the three missing-input codes and gold for a full template.